On the favorite-edit screen, the toolbar is still typed as a plain Toolbar in FragmentBaseFavoriteEditBinding. Code working with fbfeToolbar therefore cannot use the app's custom toolbar control and its behaviour without casting. That screen should use the project's own toolbar like the rest of the UI, and its binding should expose that type directly. This keeps the toolbar look and handling consistent and lets callers use it without casts.

Right now FragmentBaseFavoriteEditBinding declares fbfeToolbar as Toolbar. It holds a LinearLayout root and an fbfeRecyclerView. Its bind path looks the toolbar up by R.id.fbfeToolbar through ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. The layout for this screen is probably switching its toolbar element to the custom control in com.valneZa.jobsCh.ui.customcontrols. Once that happens, the binding has to declare the same type: the field, the private constructor parameter, and the local variable in bind. It also needs the CustomToolbar import. Casting at each use site instead would leave the binding out of step with the layout and scatter casts around the code.

The lookup-by-id flow and the null check stay as they are. Only the declared type changes. Other things still need a look: whatever fragment reads fbfeToolbar may now call CustomToolbar-specific API, and the layout XML must actually use the custom class. The project is also turning getSimpleItemDecorator() into a simpleItemDecorator property, so any caller on this screen needs updating. A test should inflate the layout, bind it, and assert that fbfeToolbar is a CustomToolbar and that the binding doesn't fail.